The generated model classes name their setter parameters inconsistently. In some classes it is a type letter such as s or l, in others fi or p. Readers and tools that show parameter names (IDE hints, generated docs, reflection with parameter names) get meaningless or mismatched names. Every setter across these model classes should take one uniform, descriptive parameter name. Behaviour must not change.

In this class the setters for sClientName, ePlatType and sChallenge take a parameter named after its type: s for the two String setters, l for the long one. Each setter keeps the old field value, assigns the argument (boxing the long with new Long), and calls firePropertyChange with the matching Fields constant, the old value and the field. Other model classes follow the same pattern and use s or l, or fi or p. None of these names says what the argument is. I'll rename the parameter to value everywhere. That is a source-only rename: Java callers bind by position, so no call site needs to change, and the bodies stay as they are apart from the identifier. I'm deliberately not cleaning up new Long or the lazy-initialising getters at the same time. That would change behaviour, and this pass should stay mechanical.

The same rename has to go through the sibling model classes too. Where a comment names the parameter, as in EZMagneticLibrary's note about passing the boxed field rather than fi, the comment should be updated as well. Some setters there pass the argument itself to firePropertyChange, so those references need the new name. A test only needs to confirm behaviour is unchanged: after a set call, the getter returns the new value and a listener receives the previous value (possibly null) and the new value under the right field name.